The recommended-ring tab fragment leaves its WebView alive after the fragment is destroyed, so page loading and native resources probably linger and can leak. Also, some reflection error handlers print the wrong exception, which hides the real failure. Both should be fixed.

Right now onDestroy only calls super and unRegisterReceiver, so mWebView is never stopped or destroyed. A WebView still attached to mWebViewLayout holds a reference to its parent and context, and any in-flight load can keep running after the fragment is gone. I stop loading first, detach it from mWebViewLayout, then call destroy. Destroying a view that is still attached is a known source of trouble, so it has to come off its parent first. I guard on mWebView being non-null, because the view may never have been created if the fragment was torn down early. I am assuming mWebViewLayout is set whenever mWebView is, and that still needs a look.

Separately, in the nested reflection fallback, the IllegalArgumentException and IllegalAccessException handlers for e2 print e1 instead. That logs the outer exception and drops the inner one. Those handlers should print e2, like their sibling catches. A test should check that after destruction the WebView is no longer a child of mWebViewLayout.